This utility class is full of casts that do nothing: float results are cast to float, and string resource lookups are cast to String. They clutter the altitude and sea-level pressure code and the import/export progress and result messages. The IDE and lint flag each one, which hides warnings that matter. Please remove the casts that have no effect so the code reads cleanly and the warnings go away. Nothing the app does should change: the same conversions, the same pressure and altitude values, and the same dialog and toast messages.

The class casts a lot of values to the type they already have. In feetToMeters, feet is a float and it is divided by the float literal 3.28084f, so the quotient is already a float and the (float) around it changes nothing. In the altitude and sea-level pressure code, settings.getElevation(), settings.getLastKnowGroundAltitude() and settings.getAirportTemp() are each cast to float before being stored in float locals. In the import and export tasks, every getString(R.string...) result is cast to String before it goes to setMessage, String.format, showDialog or showToast.

There is no bug here, only noise. Each of these casts triggers a redundant-cast warning and makes a reader stop to ask whether some narrowing happens. For the settings getters, the code already compares getElevation() with 0.0f, so they probably return float. I will check their declarations. If any returns double, taking its cast away would not compile, because double to float is narrowing. That is a compile error, not a silent change, so the build will tell me. If a getter returns int or long, the assignment widens on its own, so the cast still adds nothing. getString already returns String, so the String casts are simply redundant.

I will leave the casts that do real work. station.getAltitude() keeps its (float), because it is probably a double and is stored in a float. The (float) casts on the results of adjustPressureForTemperature and toSeaLevelPressure also stay, for the same reason. Removing those would be a narrowing error or an actual change in behaviour, and this cleanup is only meant to cover the no-op casts. I also will not rewrite the conditionals, the -273 sentinel check or the one-hour QNH freshness window. They are outside this task.

The edge case I care most about is the conditional that sets stationAltitude. One branch is (float) station.getAltitude() and the other becomes a bare settings.getElevation(). Both branches already produce float, so the result type of the expression stays float. Even if getElevation returned an int, numeric promotion would still give float, and the assignment would be unaffected. For alt, the elevation-is-zero check and the three-way fallback (elevation, then QNH-derived altitude, then last known ground altitude) stay exactly as they are; only the cast goes. Likewise for String.format: dropping the cast on the format string does not change which overload is chosen, because the argument was a String before and remains one.

Apart from reading the getter declarations to confirm the return types, nothing else needs to change. The edits stay inside this class, and no callers see a different signature. feetToMeters still returns float, and the nested async tasks still pass the same strings to the same methods.

For tests, the useful checks are about values, since that is what must stay the same. feetToMeters(1000f) should still give about 304.8, as the comment says. A test of the sea-level pressure path with fixed settings should give the same corrected pressure and station altitude for each branch: elevation set, a recent QNH, a stale QNH falling back to the last known ground altitude, and a station in the user's area. The message strings need no dedicated test; a clean compile with the lint warnings gone is enough.